The Room open delegates still type their callbacks against the old `sqlite.QueryDatabase` handle. The base delegate and the rest of the database layer now work with `androidx.sqlite.SQLiteConnection`, so these overrides no longer match. That applies to schema creation, dropping, open, pre-migrate and validation in the session-config delegate and its siblings. Each delegate should accept the connection type the framework hands it, so the project compiles again and the callbacks run against the driver connection. The tables, the SQL and the validation rules must stay exactly as they are.

Today this delegate extends `uulvup_2` and overrides the lifecycle callbacks `uuso1q`, `uub825`, `uuxdfg`, `uusk0d`, `uubvwi`, `uuzuo6` and `uut0wv`, each taking a `QueryDatabase`. `uuso1q` hands the handle to `androidx.room.util.uubvwi.uuzuo6`. `uusk0d` binds the invalidation tracker on every open. `uubvwi` and `uuzuo6` run the DROP and CREATE statements for `random_session_config` through `uue7nb_2.uum2i6`. `uut0wv` builds the expected column map for validation. None of that logic needs to change. The only issue is the parameter type: the base callbacks and the helpers they call are moving to `SQLiteConnection`, so overrides still typed against `QueryDatabase` stop lining up.

I am doing a straight type swap: replace the import and change every override's parameter to `androidx.sqlite.SQLiteConnection`. I considered adapting a connection back into a `QueryDatabase` inside the delegate. I am not doing that, because the overrides have to match the base signatures exactly. A wrapper would also keep two handle types alive in every generated-style delegate. The sibling delegates (fans, music, GalbeZa) and `MyMusicListMigration` get the same treatment, so all of them migrate together. Anything else still importing `sqlite.QueryDatabase` probably needs a look as well, including the `_Impl` classes whose `initInvalidationTracker`, `onOpen` or `musicDao` receive the handle.

The SQL text and the column map stay byte-for-byte the same. That matters because the comments tie the CREATE statement to what `uut0wv` checks: only `uid` is marked as primary key and every column is NOT NULL. The empty callbacks `uub825` and `uuxdfg` stay empty. The unused `marker` read in `uusk0d` stays too.

A test should open a fresh `SessionConfigDatabase` and confirm that `random_session_config` is created and passes validation. It should also confirm that a repeated create is harmless, since the statement uses IF NOT EXISTS, and that the drop path removes the table. A reopen should show that the invalidation tracker is still bound to the new connection.